Keyboard-hiding and related view helpers are reached through a utility class called ViewUtils2 across many activities and listeners, including the expert search screen. Callers should use the plainly named ViewUtils class instead, so there is a single, clearly named entry point and the helpers stay consistent.

In the expert search screen, searchExperts() calls ViewUtils2.hideKeyboard(this) before checking keyword with StringUtils.hasContent. That way the keyboard goes away even when the keyword is empty and no request is sent. The same helper class is used elsewhere too: hideKeyboard in the video comment listeners and the carpool and subject-post screens, hideOrShowKeyboard in SubjectPostActivity, and removeSpaces in NextStepClickListener. I am moving every caller to ViewUtils together. If I moved only some of them, the project would keep two names for the same helpers.

For this file, the work is only swapping the import and that one call. The order stays the same: the keyboard is hidden first, then keyword is checked. I still need to confirm that ViewUtils provides hideKeyboard(Activity) with the same behavior, and search the whole project for any remaining ViewUtils2 references, including fully qualified ones and comments. A test should check that the keyboard is hidden when keyword is empty and that no searchExpert call is made in that case.